When the user presses back while picked images are still being compressed, the batch is cancelled, but the compressed files it already produced remain in the external cache. The cancelled batch should leave none of its compressed files behind, and the picker should stay open until a second back press closes it.

For each image it hands to a ScaleImageLoadTask, the code records a path in compressedImageFilePaths so the file can be deleted if the batch is cancelled. It builds that path as getExternalCacheDir() plus the separator plus upName. The compressed output probably lands in a "uni_sdk_pic_edit_cache" subfolder of the external cache, which is where the test looks. If so, the recorded paths point one level too high, and the cleanup on cancel deletes files that do not exist while the real thumbnails stay behind. I should confirm where ScaleImageLoadTask writes before I settle this.

The smallest fix is to build the recorded path with the same subfolder name, so that deletion targets the real file. That leaves the task's output location and the cancel flow as they are. Ideally the path would come from one shared place, but matching the folder name is enough for now. A test should pick an image, start sending, press back during compression and let the loopers run. It should then assert that the activity is not finishing and that no "f_uni_sdk_thumb_" files remain in that folder. A second back press should then close the picker with result 0.